In PlatformMotor's setup, the hidden anchor rectangle and its static body are held in single-letter locals, `be` and `b`. That makes the joint wiring hard to follow, because `b` sits right beside `body`, the platform's own body. The locals should have names that say what they are, and behaviour must stay exactly the same.

The constructor creates a hidden 5×5 Rectangle at the sprite centre and calls it `be`. It builds a static box body from that rectangle and calls it `b`. It then initializes a RevoluteJointDef with `b`, `body` and `b.getWorldCenter()`, so the platform pivots around the anchor, limited to plus or minus 30 degrees. Reading `b` next to `body` in that initialize call makes it easy to swap them by mistake, and `be` says nothing about its job. The comments already call the rectangle a hidden anchor and the body the "static anchor body", so I will follow that wording and rename the locals to `anchorRect` and `anchorBody`.

This is purely a rename inside one method. The Rectangle's position, size and visibility, the static body type, the zero-valued fixture def, the joint limits, and attaching the rectangle as a child all stay the same. The argument order in the initialize call also stays the same, with the anchor first, the platform body second and the anchor's world centre as the hinge point. Both names are locals, so nothing outside this method refers to them. The only check needed is that it compiles and that the platform still swings around the centre as before. No new test is called for beyond confirming the joint still connects the same two bodies.